The short-program playback code casts list lookups like `mvPlaylist.items.get(playIndex)` to `ProgramItem` all over the place, even though the lists already give back that type. The casts are noise that makes the handler hard to read. They should go, with behaviour left exactly as it is.

In `ShortProgramHandler`, two spots pass `activity.mvPlaylist.items.get(activity.playIndex)` to `mvPlayerView.setMvData` with a `(ProgramItem)` cast in front. The element type of `items` is probably already `ProgramItem`, so the cast does nothing at runtime and only clutters the line. Both spots stay behind the same guards as before: the view must be visible, and the `hasPendingUpdate` or `backgroundRequested` conditions must hold. I am removing the casts rather than adding a local variable, because that keeps the edit minimal and leaves behaviour alone.

This has to happen in step with the sibling classes that use the same pattern on the same `items`, or on the site-info `items` that hold `VideoTag`. If `items` is not actually generically typed, the code won't compile, so I need to confirm the field's declared type. No behaviour changes here. A build succeeding, plus existing playback going to the same index, is enough to check it.